When the file-based signer fails, the failure is only logged and the caller gets back an empty array. If only the public-key self-check fails, the caller gets an unverified signature. Both look like a normal result. Signing failures, including a failed self-check, should reach the caller as an error. Separately, the key-store input stream passed to the constructor should be closed even when loading the key store fails, not only on success.

The constructor of AssinadorArquivo calls trustStore.load(entrada, ...) and only then entrada.close(). If load throws, the caller's stream stays open. I'll put the close in a finally around the load. The stream comes from the caller, so try-with-resources on a fresh FileInputStream, as the PDF signers do, doesn't fit here. The constructor's declared checked exceptions stay the same.

In the signing method, every exception, the SignatureException from a failed isDocumentoAssinado check included, lands in a catch that only logs. The method then returns assinaturaDigital, which is either the initial empty array or an unchecked signature. I'll keep the log and rethrow as IllegalStateException wrapping the cause. The interface method probably declares no checked exception, which is why the PDF and text signers get the same treatment.

Tests should pin three things. A failing sign raises an exception instead of returning bytes. A self-check mismatch raises with the SignatureException as the cause. The input stream is closed when load throws, for example with a wrong password. Callers that treated an empty array as failure still need a look.